Two tests in PlaybackActivityTest, seekMovesToThePageAtThatTime and seekPastTheLastPageGoesOnPlaying, each carry the same five lines of setup for a tap on the seek bar. Each one looks up the bar, takes the current uptime, works out an x position from a fraction of the bar's width, and sends a down event and then an up event. The only thing that differs between the two is the fraction. This duplication makes the tests harder to read and invites drift if the tap ever needs to change. A tap on the seek bar should be written once and shared, while each test keeps behaving as it does now.

Both seek tests open the activity and play until the page width reaches 40. Each then builds its own tap on seekbar_view. It reads SystemClock.uptimeMillis(), multiplies the bar width by a fraction (0.4f in one test, 0.9f in the other), and calls dispatchTouchEvent twice: once with ACTION_DOWN and once with ACTION_UP, both at y=5 and with the same timestamp. The first test also uses that timestamp `t` afterwards, in its loop and probably in the assertion about timing that follows. The second test never uses it, because it just plays until the activity finishes.

I'll pull this into a static helper next to pageWidth. It takes the Activity and the fraction and returns the tap time, so the first test can keep its `long t` and the second can ignore the return value. I make the parameter a plain Activity rather than PlaybackActivity, since findViewById is all the helper needs. I keep it static and package-private to match the existing pageWidth helper. I considered letting the helper also wait for the page change. I'm not doing that, because the two tests wait on different conditions: one polls until pageWidth is 30, the other calls playUntil(isFinishing). Folding the waiting into the helper would blur what each test checks.

The events have to stay exactly the same as now. That means the same y of 5, meta state 0, and one shared time for both the down and the up event, so that the seek bar's handling and the first test's timing comparison behave as they do today. No production code changes. The check here is that both tests still pass without changes to their assertions. If a later test needs to tap at another point on the bar, or needs the tap time, it can reuse this helper.